The listener that opens the schedule search screen from the fares tab on the home menu has a name that says nothing about what it does. That makes the navigation wiring hard to follow. The listener should carry a name that states its job, and the fares tab should behave exactly as before.

In HomeMenuFragment, the fares tab (homemenu_navigation_fares) gets a BackgroundFragmentClickListener. According to its own doc comment, that class opens the schedule search screen with a flag passed as an argument. Nothing in the name says so. The neighbouring listeners, StationsNavClickListener on the tickets tab and SettingsTileListener on settings, at least hint at where they go. So the fix is a pure rename to ScheduleSearchNavClickListener, matching the "...NavClickListener" pattern the tickets tab already uses. Its body stays the same: it still takes the owning HomeMenuFragment.

I am not merging it into another listener or changing what it opens. Behaviour has to stay the same, so only the type name and its constructor change. I still need to search the project for other places that construct or mention BackgroundFragmentClickListener and update each one, because the build will break if any are missed. A test should check that tapping the fares tab still opens the schedule search screen with the same argument flag.